The shared widget-loading field on the weather widget base provider is called `pager`, but it holds a `WidgetDataLoader` that loads addresses and weather and switches between addresses. It does no paging. The name misleads readers of every widget provider. The field should be named for what it actually does.

The base class `WeatherWidgetProvider` declares a protected `WidgetDataLoader pager`. Each provider creates it lazily in `updateAppWidget` and calls `loadAddress` on it. Each provider's background load task calls `getWeatherEntity` on it. The base class also uses it in its action handling for the next and previous address switches. In this 5x3 provider, it is created on first update, used for `loadAddress`, and read from the task's `loadWeather`. The name `pager` looks like a leftover from some earlier role and no longer fits the type. Renaming it to `dataLoader` matches the class it holds.

This is a pure rename. The lazy creation, the null checks and the calls stay the same. Because the field is protected and inherited, every subclass has to change together: the 4x2, 4x3, 4x4, the transparent 4x1 and 5x4, and this one. Comments that mention the old name also need updating. A compile check across all providers should be enough. I should probably still search for any other reference to `pager`.